Several EnvController job tests each carry their own private copy of the same little-endian payload builder used to assemble CDB frame bytes. The copies have drifted: some have u32, zeros or a bytes(byte[]) appender, and others lack them. Every test should share one builder instead, so that frame-encoding helpers stay consistent and new tests don't copy the class yet again.

Today QnhMeteoJobTest defines a private static nested Payload that wraps a ByteArrayOutputStream and offers u8, little-endian s16, fixed-width NUL-padded ASCII text, and bytes(). Its qna helper reaches into the private `out` field and calls writeBytes to append whole aerodrome records, because this copy has no bytes(byte[]) method. SystemMessagesJobTest, CpdlcConfigJobTest, UsersJobTest, AirportJobTest, RadarJobTest and OwnInfoJobTest each hold near-identical variants. UsersJobTest and AirportJobTest add u32, OwnInfoJobTest adds zeros, and RadarJobTest has no s16 at all. I could give each copy the methods it lacks, but that keeps the duplication and the drift. Instead I'll put one package-private Payload in the test package, the union of all variants, and delete the nested copies along with their now-unused ByteArrayOutputStream and StandardCharsets imports. OwnInfoJobTest probably still uses StandardCharsets elsewhere, so that import stays there.

In this file the only behavioural touch is qna, which must stop reaching into `out` (now private to another class) and use the chainable bytes(byte[]) instead. The written bytes stay the same. The record helper already uses only u8, s16, text and bytes(), so it needs no change. The shared class has to keep the exact encoding: low byte first for s16, u32 as two s16 halves, and text truncated or NUL-padded to width. The existing assertions in every job test already pin that down, so no new test is needed. They should pass unchanged, and the other job tests no longer carry copies of their own.